The content repository no longer compiles against the user-id manager and bookmark manager contracts. It reads `userId` and `bookmarkedCount` as properties, but those contracts declare them as plain functions. The user-id contract also promises a non-null id, so a logged-out user can't be represented, and the repository's "User must be logged in" checks can never fire. I want the repository to build against these contracts and to keep its current behaviour. When no id is saved, each user-scoped call should fail immediately, with the same exception type and message as now.

Every user-scoped method in `ContentRepositoryImpl` reads `userIdManager.userId` and either elvis-throws or uses `!!` on it. The elvis-throw methods are the suggested follows, contents by interest, suggested topics, like, unlike, create collection and bookmark. The `!!` uses are in `getMyCollectionListDetails` and in the remote half of the bookmarked-contents query. Kotlin gives property syntax like this only to Java-style getters. Against a Kotlin interface that declares `fun getUserId()`, the name `userId` does not resolve. The same holds for `bookmarkManager.bookmarkedCount` in `bookmarkContent` and `getBookmarkedContentsCount`. Meanwhile `showDelighter()` and `incrementBookmarkCount()` are already called as functions.

The deeper problem is nullability. `IUserIDManager.getUserId()` is declared to return a non-null `String`, and its own doc says a value is needed even when nothing is saved. The repository treats a missing id as the logged-out signal, so that signal can't exist. I'm making `getUserId()` return `String?` in the interface and in `UserIDManager`, which simply returns `getPref(USER_ID)`. `saveUserId` will accept `String?` as well. The scheduler and live-updates interfaces go the other way and take non-null `String` parameters. After the elvis the local `userId` is already a `String`, so those signatures line up with what the repository passes.

I could make the manager throw when nothing is saved, or return an empty string. Throwing would move the failure out of the repository. An empty string would push bogus ids into the schedulers. The code around these calls is already written around a nullable id, so `String?` plus the existing elvis checks is the least disruptive route. The call sites then only change from property reads to function calls, with no change to the messages or the control flow.

The exception types and timing must stay exactly as they are. `createCollection` throws `IllegalArgumentException`, not `IllegalStateException`, and callers may catch by type. `getMyCollectionListDetails` throws "Please log in!" before building anything. The id is read when each method is called, so a logged-out call throws synchronously rather than through `onError`. Inside `Completable.create`, though, scheduler exceptions still arrive as `onError`. `getMyCollectionListDetails` reads the id twice, once for the check and once with `!!`; that is a candidate for a single local read. In the bookmarked-contents query, `!!` throws a `NullPointerException` at call time, before any Observable exists.

The delighter logic reads the count after `incrementBookmarkCount()`, so the flag turns true only when the new count is a multiple of five. `getBookmarkedContentsCount` pairs the manager's count with `showDelighter()`, and reading that flag clears it. Switching to `getBookmarkedCount()` must keep that ordering. The bookmark manager's interface probably needs its count exposed as a function if it isn't already. I still need to check the other implementations and fakes of `IUserIDManager` for the signature change. `DiscussNotificationMapper` calls `contains(userIDManager.getUserId())` and should still compile with a nullable argument, though that needs a look.

Tests should use a fake manager that returns null and check two things. First, each user-scoped method throws at call time with its current type: `IllegalStateException` everywhere except `createCollection`, which throws `IllegalArgumentException`. Second, the bookmarked-contents path throws a `NullPointerException`. With an id set, the tests should confirm the scheduler or remote receives that exact id. The bookmark tests should check that a count of 4 produces a true flag after increment, and a count of 5 a false one. They should also check that `getBookmarkedContentsCount` emits the manager's count and not the cache's.